The login screen crashes when the login request returns an empty or unparseable-to-object reply: it should show the normal request-failed message instead. The verification-code countdown also keeps running after the screen is closed and can touch a screen that no longer exists. Unexpected push-registration error codes are currently invisible and should be logged so failures can be diagnosed.

In the login callback, `gson().fromJson(result, LoginEntry.class)` can return null when the body is empty, and the next line calls `logininfo.getState()` straight away, so the request thread throws instead of posting a message. Message 101 already means a failed request, so I send 101 on a null `logininfo`. This keeps the "logininfo" cache and message 100 tied strictly to a parsed state of 1. The register, booking, date, search and floor screens share the same pattern, so they get the same null guard. The countdown is worse: the `CountDownTimerImpl` is a local inside the click handler, so nothing can cancel it. Its ticks and `onFinish()` change the send button for up to 59000 ms, even after the activity is gone. I promote it to a field and cancel it in `onDestroy` before calling super.

In the push callback's default branch, `logs` is built from the error code and then dropped. I add a `Log.e` with the "jpush" tag so the code shows up. Tests should cover three cases. An empty login reply should post 101 and not crash. A valid reply should still cache and post 100. Destroying the activity mid-countdown should stop any further tick or `onFinish` from running.